The command server is starting to drop client messages whose named package is not owned by the sending uid. The two CommandServerTest cases that register "com.example.game" and send it a jump command would then lose every message. They need to keep passing under the new rule.

Today both tests bind CommandService, or wire it up through bindService, and send messages that name "com.example.game". Nothing ties that package to the test's uid. The server is gaining a sender check in onClientMessage. It looks up getPackagesForUid(message.sendingUid) and drops the message unless the named package is in that list. Below LOLLIPOP_MR1 every message is still taken. Under Robolectric the game runs in the test's own process, so the sending uid is probably the one Binder.getCallingUid reports. Its package list will not contain "com.example.game". The registration would be dropped, so the first test would see no callbacks. In the second test, the jump command sent through CommandClient would reach the server and be dropped there.

I would rather not shadow the PackageManager by hand in each test. JumpingGame is already the shared test helper, and ClientLoginTest and AppCheckActivityTest hit the same wall. So I'm putting a static helper there. It adds the package to whatever the calling uid already owns rather than replacing that list, so the app's own package stays mapped. Each test calls it before its first message. In the second test that means after the service is wired for bindService and before sendCommandToServer. The existing assertions still pin the behaviour: a registered game is known by its appId and still gets its callbacks.